The fuel entry screen crashes or misbehaves in several ordinary situations. Clearing the quantity or unit price field, or typing only ".", makes the app crash when focus leaves the field or when Submit is pressed. Leaving the pilot id empty still triggers a name lookup. The amount can be stale at submit time if the user goes straight from unit price to Submit. A storage permission result with empty arrays crashes, and a permanent denial keeps re-asking. Each network call also builds its own request queue. The screen should tolerate these inputs and submit correct figures.

Right now the quantity and unit price focus handlers call Double.valueOf on the trimmed field text. An empty field or a lone "." throws NumberFormatException, and the app goes down the moment the user tabs away after clearing a field. The unit price validation parses the same way. A "." is not empty, so it gets past the emptiness check and then crashes too. I want one small helper that reads a field as a number and treats anything unparseable as 0, and I want all three places to use it. Quantity times 0 then gives "0.0" on the quantity branch and "0.00" on the price branch, and a price of 0 falls below the configured minimum, so the existing range dialog appears instead of a crash.

Reading bad text as 0 has a knock-on effect on quantity validation. A quantity of "." or "0" would now pass as a real value, and the field starts out at 0 anyway. So validateQuantity should treat a value of 0 the same as empty and show "Please Enter Quantity." The equal-to-capacity rule stays as it is.

The amount is only worked out in onFocusChange. In touch mode a Button does not take focus, so typing a unit price and tapping Submit never fires the unit price focus-loss branch. The amount keeps whatever leaving quantity produced earlier, which is often "0.0". I could make the button focusable, but that changes touch behaviour across the form. The simpler fix is to call onFocusChange(unitPrice, false) at the top of the btnFuelEntry case. That reuses the exact "%.2f" rounding the price branch already applies, so the figure submitted always matches the fields.

The pilot id branch looks the name up on both focus gain and focus loss, even when the field is empty. It sends a useless request and shows a "No staff member" toast, which the tests currently have to wait out. I'll guard the call with isEmpty(pilotId). Lookups still fire each time an id is present, because hasFocus remains unchecked.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking their lengths. An interrupted request delivers empty arrays, so it throws. It also re-asks on every denial. Once the user picks "don't ask again", the system answers instantly with a denial and the loop never ends. I'll require both arrays to be non-empty. I'll also re-ask only when shouldShowRequestPermissionRationale(permissions[0]) is true, which is the signal that the prompt can still appear.

Separately, getName, the other lookup, submitFuelEntryDetails and the error submit each call Volley.newRequestQueue(this). That spins up a fresh queue with its own threads and cache per call and never stops it. AppController already exposes addToRequestQueue, and the sibling screens are moving to it. I'll use it with TAG, keep the retry policies unchanged, and drop the now-unused RequestQueue and Volley imports. I still need to check that TAG is defined in this class.

Tests should pin down several things. A cleared quantity gives "0.0" and a "." price gives "0.00". Submit after only filling unit price recomputes the amount, "5000.00" in the existing scenario. A "." unit price yields the range dialog. An empty pilot id no longer produces a lookup toast. A denial without rationale, and an empty-array result, start no new permission request and do not crash.